When a sport record upload fails, the zip built for the upload stays on disk. Each failed attempt leaves another stray file behind. The temporary zip should be cleaned up whether the upload succeeds or fails, as the other record and feedback screens should do too.

In the upload callback, `onResponse` calls `FileUtil.deleteDirWithFile(file, false)` before clearing the loading state and showing the success dialog. `onFailure` only calls `changeLoading(false)` and toasts the error, and the comment in `onResponse` says so: the failure path leaves the zip on disk. The zip only exists to carry this one upload, so keeping it after a failure serves no purpose. Each retry probably builds a fresh zip anyway, so the old ones just pile up.

The fix is to make the same `deleteDirWithFile(file, false)` call at the top of `onFailure` and to update the comment. I'm not moving the cleanup somewhere shared, because the other activities and the joints fragment follow the same pattern and get the same one-line change. I'm keeping the order the same as in the success path. A test should check that the file is gone after a simulated failure and that the error toast still appears.